When the list of saved addresses changes in place (a location is added, removed or reordered), the weather pager keeps showing the old pages. Each page's fragment is cached the first time it is built and is never rebuilt, and refreshing the pager does not discard what it already holds. The screen therefore drifts out of sync with the addresses until the app restarts. Other screens also have no clean way to reach the page fragment for a given position. The pager should rebuild every page for the current list on request, and should expose the fragment at a position.

Right now the adapter extends a base class with an unclear name, n, and overrides methods whose names are just as unclear: c(position) builds or reuses a page, e() returns the count, and g() returns null so no state is saved. The type names are the same, b.j.a.d_2 for fragments and b.j.a.i for the manager. I'm switching these to FragmentStatePagerAdapter, Fragment, FragmentManager, getItem, getCount and saveState. I want to keep the behaviour the same, only easier to read and to extend. The wrap-around mapping in getAddressIndex and the two extra slots in getCount stay as they are.

The real need is keeping pages in step with the address list. getItem fills the SparseArray slot on first request and reuses that fragment after that. When the caller mutates the list, the slots still hold fragments built for the old addresses. Calling notifyDataSetChanged alone doesn't help, because the default getItemPosition tells the pager every existing item is unchanged, so nothing is destroyed. I'll add reloadPages, which clears the slots through the existing initFragments and then notifies. I'll also override getItemPosition to return POSITION_NONE, so the pager throws away every live page and asks getItem again. I prefer this to building a new adapter on each change: a new adapter would mean rewiring the pager and its listeners in the activity, and initFragments already expresses "start empty".

POSITION_NONE makes every notify rebuild all pages, including ones whose address did not change. With the few addresses a user keeps, I accept that cost. Although saveState returns null, the state that FragmentStatePagerAdapter keeps for destroyed pages can still come back into the rebuilt fragments. I'll also add getFragment(position) as a plain read of the cache. It returns null for a slot not yet built, so callers have to check for that, as the ads code here already does before showAdsIfNeeded.

Callers in the activity probably still use the old method names and need a look, along with any code that held onto page fragments. A test should cover three things. After an in-place change and reloadPages, getItem for a position must return a fresh fragment for the new address, and the wrapped end positions must map correctly. getFragment must return null before a page is requested. getItemPosition must report POSITION_NONE.